Tapping the options toolbar's show-all button goes through a generic numeric-coded click handler instead of the toolbar's own pill-click listener. Whoever listens for pill taps on the toolbar never hears it. The show-all tap should reach that listener, marked as not being any particular pill.

Right now, when the toolbar is not in its reduced mode (the branch that hides queue and section), showAllButton gets an ActionClickListener built with the code 25 and the toolbar itself. The toolbar's onPillClickListener is bypassed, so a caller that sets it never learns the button was pressed. I want the button to call onPillClickListener?.onPillClicked with null. OnPillClickListener now takes a nullable Pill, and its doc says null means the show-all button. That way one listener covers both pill taps and the button, and I don't need to add a second callback. Once this is done, the ActionClickListener import has no use in this file and can go.

Making the parameter nullable has knock-on effects. Every implementer of OnPillClickListener has to accept Pill?. PillScrollView.setOnChipClickListener already skips null pills, so its chip callback keeps getting only real ids. The other implementers still need a look. A test should check that a show-all tap reaches the set listener with null, that nothing breaks when no listener is set, and that chip-click consumers are never handed null.